Across several classes there are throwaway locals that are assigned once and used immediately, plus a duplicated view lookup. They add noise without meaning. Tidy these spots so each class reads more directly, and leave all behaviour exactly as it is today.

In ActivityDownloader, onCreate stores `this` in a local `Context context` only to pass it to the HelperDB constructor, while HelperAdMob on the next line already receives `this`. I can pass `this` directly and drop the local. The daily reward check reads `helperDB.getBoolean` for the key built from `todayDate` into a boolean `check` and then returns its negation. Returning the negated call directly keeps the same key, the same default of false and the same result. The local-midnight reset described in the comment does not change.

The other cleanups follow the same pattern. In AdapterList the `itemTitle` lookup happens twice and one copy can go. AdapterSlider and ActivityHome inline the view and handler locals. In HelperAdMob, the reward amount and type are read into locals that nothing uses, so they go, and the comment is corrected. None of this changes behaviour, so a test only needs to confirm the reward-ad check still returns true before markAdAsShown runs on a given date.